When a subitem's metadata is read, its image renditions column is still run through a general string-to-renditions converter. That should stop. Non-null text should become an image renditions value directly, and a NULL column should still give null, in line with how the other DAOs are moving.

Right now SubitemMetadataDao_Impl checks the imageRenditions column for NULL and leaves the field null if it is. Otherwise it passes the text to EntityConverters.stringToImageRenditions. Other readers, such as the StudyPlan DAO and the raw query runner, already build ImageRenditions directly next to values like ImageAssetId. Routing this one field through the shared converter is inconsistent, and the converter probably adds nothing except wrapping the string. So I'm replacing the call with the ImageRenditions constructor applied to the text.

The NULL branch stays as it is, so the converter never needs to handle null. I'll update the comment to match. I still need to check whether the converter did more than wrap the string, such as treating empty text specially. If it did, that behaviour goes away. Once this call is gone, any other remaining uses of stringToImageRenditions need a look. A test should pin two things: a NULL column gives null, and a non-null string gives ImageRenditions holding that exact text.